Adapter code across the app sets row text and colour through CommonViewHolder's setText2 and setTextColor2. The "2" suffix says nothing about what these methods do and makes call sites look like a second variant is being used. The booking list fragments and the other list screens should use plain setText and setTextColor, so the holder's API reads naturally and stays consistent everywhere.

In this fragment's convert callback, every text field on the booking row goes through holder.setText2. That covers the order id, terminal name, receiver phone, waybill number, booking time, and the state label chosen by the switch on getState(). The sibling fragments, BookingSavedNoteFragment and BookingOkNoteFragment, and other adapters such as SMSSystemTemplateListFragment do the same, and the latter also uses setTextColor2. I am moving every call site to setText and setTextColor in one pass. Probably CommonViewHolder itself gets its methods renamed, or the old names dropped, so that setText2 stops compiling and no caller is left behind.

The row behaviour should not change. The same ids receive the same strings, the empty state label for unlisted codes stays, and img_next is still set INVISIBLE here. The thing to check is that the holder's setText keeps whatever the old setText2 did. If setText2 tolerated null values such as a missing getTerminal_name(), setText has to do the same. A test should bind a booking with null fields and an unlisted state code, then confirm the row renders with empty text and no crash.